The auth tips view and several card widgets pass bare numbers such as 0 and 8 to setVisibility and to the sibling-visibility helper. Readers must remember which number means visible and which means gone, and comments exist only to decode them. Visibility calls should read as the standard Android visibility states, with exactly the same behaviour as today, so the code is easier to read and review.

Today showServiceGuideView clears its own children, calls changeBrothersVisibility(8) to hide the sibling ItemViewContainer views, attaches the reused guide view, and calls setVisibility(0). showWorkSpace acts only while this view is visible: it clears children, calls setVisibility(8), and restores the siblings with changeBrothersVisibility(0). Because 0 is View.VISIBLE and 8 is View.GONE, the behaviour is right, but the intent is hidden. That is why the comment in changeBrothersVisibility has to explain "0 is VISIBLE, 8 is GONE".

I am replacing these literals with View.VISIBLE and View.GONE instead of adding local constants or a helper, because the framework constants are the names every Android reader already knows. The values are identical, so the behaviour does not change. Once the names say what they mean, the decoding notes in the comments are redundant, and I am trimming them. The same cleanup applies to the capsule button, the empty layouts, the text-image and list text widgets, and the 2x1 template. In each of those files I still need to check that View is imported where the class does not already resolve it. A test should pin down that showServiceGuideView leaves this view visible and every ItemViewContainer sibling gone while other siblings keep their state. It should also check that showWorkSpace reverses this only when this view is visible, so repeated calls do nothing.